When a running text generation is cancelled, for example because its screen goes away or the user stops it, the job reports this as a failure. The UI then shows an error for what was a normal cancellation. Cancelling should end the job quietly. It should set no error, and the caller should still see that the job was cancelled.

Right now run() in GenerateTextJob wraps the whole generation in one catch of Exception. That catch prints the stack trace and sets viewModel.generation to an ErrorState with the exception message, or "Generation failed" when the message is null. Kotlin coroutine cancellation arrives as a CancellationException, which is a subclass of Exception. So a cancelled withContext or stream collection falls into that same handler. The cancellation is swallowed, an error state appears, and the coroutine machinery never learns the job stopped. The fix is to catch CancellationException first and rethrow it unchanged. I will also update the class doc so it says cancellation is the one thing that leaves run().

I don't want to check isActive or compare exception types inside the generic handler. A separate catch placed ahead of it is the usual idiom and keeps the ordinary error path untouched. When a job is cancelled, recordInferenceSuccess is not reached, because it only runs after the stream completes without an exception.

A test should cancel a running job and then check two things: generation is not an ErrorState, and the cancellation propagates to the caller. A second test should confirm that an ordinary exception still produces an ErrorState.